Some local variable names no longer say what they hold. In the ad bottom sheet, the button that opens the "more apps" page is called `morePro`. In the custom-tab launcher, a color scheme object is called `customTabsIntent`. Rename them so the code reads correctly and later edits don't mistake one object for another, with no change in behavior.

In `AdBottomSheetFragment.onCreateView`, the view with id `primaryButton` is stored in `morePro`, and its click listener is `openMoreApps`. The name does not match what the button does. I'll rename it `moreAppsButton` so it matches `exitButton` and the listener it calls. I'm leaving the layout id alone, because other code may refer to it. In `GameLauncher`, a `CustomTabColorSchemeParams` is named `customTabsIntent`, even though a real `CustomTabsIntent` called `customTabs` is built a few lines later. That is easy to misread, so I'll name it `colorScheme`.

Both variables are locals, so the only other place to update in each method is where they are used: the `setOnClickListener` call and the `setDefaultColorSchemeParams` call. Nothing changes at runtime. The only check needed is that the project still compiles. The existing behavior of both the bottom sheet buttons and the custom tab colors should stay exactly as it is, so no new test is needed.